The unit converter, like several other classes in the app, is full of statements that build a diagnostic string and then throw it away. Examples are "convertNow …", "Weight … to …" and "value … = …". Nothing prints or stores these strings, but each call to convert and each weight, distance, length or glucose path still allocates a buffer and concatenates for no reason. This is wasted work on a small device and noise for anyone reading the code. The conversion results themselves must not change.

In UnitConverter.convert, each call builds a StringBuffer before the switch on type, again in the default branch for an unknown type, and once more after the switch for the value line. None of these results is assigned, logged or returned. convertWeight, convertDistance, convertLength and the glucose converter each build a similar "X from to to" string right after working out from and to. Every one of these is a bare expression whose result is dropped. Removing them changes no control flow: the default branch still just breaks, converted still starts as val, and the early returns on an empty value or an unsupported unit stay where they are. The only effect is less allocation. I considered routing the messages through a logging helper instead, but I don't see one in use here, and adding one would bring back the cost I want to drop.

The same pattern appears elsewhere: QuizForm, XfrImporter, ScreenMenu, ConfigStore, XfrView and ScreenData. Those files also have unused counters, an ignored toUpperCase(), static blocks that build Commands or an icon array nobody keeps, and a stray double semicolon. I'll clean those in the same pass and check that none of the dropped statements has a side effect. Tests should confirm that convert returns the same output for each supported type and direction. They should also cover an empty value, an unsupported unit and an unknown type, which must return the input unchanged.